When reply prompts are turned on, a new chat with an in-chat form does not behave as the settings intend. The form's question, such as asking for an email, should appear first as a bot card the visitor answers, with bad input rejected on the card. Only a valid answer should start the chat, and it should go to the server with the visitor's first message and the given detail. Messages typed while a form or input check applies also skip that handling. And when consent is on, the terms prompt counts as already accepted, so visitors never see it before their first message.

When a new chat starts, the code saves a temporary chat under "temp_chid", reloads it with ChatUtils.getChat and goes straight into runAfterConsent with the offline in-chat form from ChatUtils.getFormMessage. The reply prompt setting plays no part there, so the server's form question is never asked as a card before the chat opens. In onSubmit, a card's answer is only treated as a rating for status 4 or as an ordinary form answer. Nothing ties it back to the question that should gate a chat which hasn't started yet.

My plan is this. When ChatUtils.isReplyPromptEnabled() and ChatUtils.hasMessageForm(messageMeta) are both true, I remember the question in a field, askedForm, call submitChatRequest(true) so the form's bot message shows up (probably as its card), and return. The chat does not start yet. When the card is answered, onSubmit checks askedForm first, but only while the chat is still the temporary one. I don't want a stale question catching an answer once a real chat exists. The answer is stored under the question's field name, compared case-insensitively: visitor_name, visitor_email or visitor_phone map to the matching ChatSdk.VisitorInfo setter, as onMessageSubmit does for form answers. Then the same runAfterConsent call the old path made runs. I clear askedForm right after reading its field so a second submit can't start the chat twice. A field outside those three is simply not stored, and the chat still starts.

I'm not rebuilding the form flow inside handleSendMessage. I route to onMessageSubmit, which already owns the validator, visitor details, SendThread and the input check. It goes there when the chat's status is 1 or 5 and ChatUtils.isFormFlowEnabled() is on, or when the status is 2, ChatUtils.isInputCheckEnabled() is on and ChatUtils.needsConfirmation(message) says so. Everything else, including a first message that opens a chat, keeps the current path.

The terms issue has a different cause. isTermsConsentRequired relies on the "chat_gdpr_consent" pref, which the chat screen writes before the visitor types, so the terms dialog is skipped. It gets its own pref, set through ChatUtils.acceptTerms(). In the dialog I wrap the positive action so agreeing records acceptance before the caller's action runs. Declining is left as it is. Two other changes go with this. MessageDeliveryTask has to store a card under its card's row type so the question renders as an input card. The queue countdown's use of getChatTimeout also needs a look.

Tests should cover the following. With reply_prompt set by the server, typing "Hello" shows a card at position 0 whose text is the askEmail string and which has an email input. An invalid email shows the card's error and sends nothing. A valid one reaches the server with the question "Hello" and the email, and VisitorInfo holds that email. With gdpr_enabled set, a separate test should show the terms appear before the first message goes out.